The flight search screens have local names that are misspelled or hard to read, such as `sqCitylite`, a hint string called `star`, and `modifyTpye` elsewhere. This makes the city-restore and hint-text code harder to follow and review. I want clearer, consistent names without any change to how the screens behave.

In the dynamic search activity's last-city restore, the code opens a `SqliteFlightCity` under the name `sqCitylite` to load `cityList`. When no start city is remembered, it builds the gray "请选择出发城市" hint from a string named `star`. `star` reads like a typo, and the next block already uses `endStr` for the arrive hint. I'll rename them to `sqliteCity` and `startStr` so the pair reads symmetrically. This stays purely local and touches only their own uses. The span still covers the whole string, and tv_startCity still gets the same gray text.

This goes with similar cleanup in the other search activity, where `getVision`, `comPareTime`, `modifyTpye` and an unused local get fixed up. The renamed local here is the only reference to this connection. The `sqlite.close()` call right after it closes a different object, so `sqliteCity` itself is not closed in this part of the method. That probably needs a separate look rather than being folded into a rename. A test only needs to confirm the behavior is the same: with empty history the hints show in gray and both cities stay null.